SpeakActivity and the background tasks reach the event bus through a class called EventBus_2, not the library's standard de.greenrobot.event.EventBus. All of them should use the standard greenrobot EventBus class, so that posts and subscriptions meet on one bus and the code matches the library's normal API.

SpeakActivity registers itself with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The tasks post their EventBase events (UPDATESTUDENT_SUCCESS, CHANGEPWD_SUCCESS, GETMSGLIST_SUCCESS and the rest) through EventBus_2 as well. The name is unclear and is not the library's normal class. I want every subscriber and every poster to use de.greenrobot.event.EventBus. If some move and others stay, a subscriber registered on one default instance gets nothing posted on the other, so the switch has to reach everyone together.

In SpeakActivity this means changing the import and the register and unregister calls. The tasks and MainmiActivity need the same rename. I still need to search for any other leftover EventBus_2 references, since a missed one builds fine and fails quietly. MainActivityTest checks that each destroyed screen, SpeakActivity included, is no longer registered. That check has to ask de.greenrobot.event.EventBus.isRegistered, or it would look at the wrong bus.